The bind-phone screen lets a user change the area code, but nothing checks that this works as a user would see it. Tapping the area code should open the country picker as a dialog. The dialog should carry a title and list its countries as rows, each with the flag, name and code on one line. Picking a row should put that country's code, with a leading plus, into the area code. Without a check, a broken picker or a code that never comes back would go unnoticed on the binding flow.

BindPhoneTest already signs in and drives the bind flow through the stub server, checking that the phone and password end up on the user. What it does not cover is the area-code field, tvAreaCode, on BindPhoneActivity. That field opens CountrySelectDialog, a fragment on the activity's supportFragmentManager. The dialog's list sits in a child fragment whose root view is a RecyclerView. So the screen is the one to exercise, not the separate CountrySelectActivity, which other tests reach from the phone-login start.

I build the activity with type 1, then setup and visible, so that views are measured and laid out. I click tvAreaCode and idle the main looper. I then find the single CountrySelectDialog and take the RecyclerView from its only child fragment. The country data probably arrives asynchronously from the stub session, so I use StubSession.settle, idling the looper until the holder at position 0 exists, and I don't assert right away. From that row I check the layout a user sees. The dialog's tvTitle is not blank. tvName has text, starts at or right of ivFlag's right edge, and its top is above the flag's bottom. That last pair means they share a line rather than the name wrapping below the flag.

The check that matters most is the round trip. I read the row's tvCode text, click the row, idle, and assert that tvAreaCode reads "+" plus that code. Reading the code from the row itself keeps the test independent of which country sorts first. The new imports for Intent, Looper, View, TextView, RecyclerView, R, Robolectric, shadowOf and assertTrue come along with the test.